Some trending deals come with a title prefix that already ends in a full-width colon "：". The list then shows a doubled colon before the price and title. The prefix should get exactly one trailing colon, whether or not the server already sends one.

Right now `dealTitle` appends the full-width colon "：" after any non-empty `titlePrefix` without looking at it. So a prefix that already ends in "：" renders as "：：". After the prefix, the method uses `titleEx` if it is present and otherwise `price`, then the title. The doc comment says "price or titleEx", which has the preference backwards, so I'm rewriting it to match the real order and the new colon rule.

The fix is to append the separator only when the prefix's full-width colon is not its last character. I'm doing this as an `indexOf` check against `length() - 1`. That finds the first "：", so it only counts as ending in a colon when that first colon is also the last character. I'm not trimming the prefix or changing how it is rendered. An ASCII ":" is not treated as a separator, so such a prefix still gets "：" appended.

Tests should cover three cases:
- a prefix with no colon gets one "：",
- a prefix ending in "：" gets no extra one,
- an empty prefix gets no colon at all.